The header/footer scroll helper inside SynoWebView has three methods whose names misspell "First" as "Fist": the setter, clear and getter for the first child view's horizontal scroll offset. The typo makes the code harder to read and search, and it looks careless in an API other code may call. The methods should carry the correct spelling, and the web view's touch handling must behave exactly as it does now.

The helper keeps mFirstViewScrollX. The setter stores it, the clear method resets it to 0, and the getter returns it. SynoWebView's touch handling calls the clear method on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. When the web content consumes the event, ACTION_DOWN also records firstChildView.getScrollX() through the setter. The field is already spelled correctly, so only the three method names are wrong. I will rename setFistViewScrollX, clearFistViewScrollX and getFistViewScrollX to use "First" and update the three call sites in SynoWebView's touch handling. The method bodies stay as they are.

I could keep the old names as deprecated wrappers. For an inner helper class that seems like overkill, so a plain rename is enough, as long as nothing else depends on the old names. I still need to search the project for other callers of the old names, especially the getter, which none of the call sites I am editing use. Any caller I find should be switched to the new names in the same change, or the build will break. This is a pure rename, so behaviour does not change. The check is that the project compiles and that horizontal scrolling of the header and footer still follows the first view's scroll offset through a full down, move and up sequence.